The artist list's pictures have no test coverage. Every artist in the current test data has an empty picture address, so nothing checks that a row shows the artist's own picture, or the grey placeholder when no picture exists. Nothing checks recycled rows either. When a row starts loading one artist's picture and is then reused for another artist, the late result must not replace the new artist's picture. Scrolling reuses rows all the time, so a regression here would quietly show the wrong face next to a name. Tests should pin down both behaviours.

The existing list tests build artists through the artist helper, which leaves SpeakerPicURL empty. The adapter's picture path is therefore never exercised, and the tests only compare row text. I want the helper to give every artist a picture address derived from the name, under the test server's pics path. The served file then depends only on whether I have written a PNG with that name into the data directory. I'm assuming the test server maps that path onto the files in `data`, which I should confirm. The existing text-only tests should be unaffected, because an artist without a file should fall back to the placeholder and the row text doesn't change.

For the pictures themselves I'll generate tiny solid-colour bitmaps, 8 by 8, and compress them to PNG with a small writePicture helper. A test can then identify which image a row shows by reading one pixel off the ImageView's BitmapDrawable. The placeholder is res/drawable/stub.png, whose colour I record as PLACEHOLDER, 0xff9e9e9e. Reading a pixel depends on that drawable being a BitmapDrawable. Since the stub is a PNG, it probably is, but the cast will fail loudly if not. The picture view is found by R.id.smaicon in each row.

Loading runs asynchronously, so I need a bounded wait. awaitPicture advances time with runFor(10) up to 500 times and stops as soon as the pixel matches. It then asserts, so a wrong result fails with a clear comparison and never hangs. I prefer serving real files end to end over stubbing out the image loader, because the stale-overwrite bug lives in the interaction between the adapter, the cache and the background load. A mock would hide exactly that.

The first test lists Amal, with a blue picture, and Dana, with none. It builds both rows, waits for Amal's to turn blue, and checks that Dana's shows the placeholder.

The second test targets the reuse race. It first loads Bilal's red picture so it sits in memory. Then it writes Amal's blue file, asks for row 0 so a load of Amal starts, and immediately passes that same row back to getView for position 1. Because Bilal comes from memory, the row should be red straight away, and I assert that before advancing time. After runFor(500), the row must still be red. If the Amal load completed and painted over the reused view, it would turn blue. That before-and-after pair is what the test must pin down: immediate correctness from the cache, and no late overwrite.

One edge case is shared state. The data directory persists across tests in the class, and the first test writes Amal.png. So the second test deletes Amal.png at the start, which keeps its first Amal row from finding a file too early. It rewrites the file only at the moment the reuse is staged. Test order is not guaranteed, which makes the explicit delete necessary rather than cosmetic. The new helpers also need imports for Bitmap, Color, BitmapDrawable, View, ImageView, and the java.io file and stream classes.